The screen view models in these feature modules no longer line up with the shared redux Store. They pass its error callback under differing names (exceptionLogger, onFailure), and they are public for no reason. Failures should still reach the exception logger, and these classes should stay inside their module.

Today StandaloneTipViewModel builds its Store with a no-op reducer, the injected processor and viewModelScope. It hands over the failure handler as exceptionLogger, which forwards failure.cause to ExceptionLogger.reportException. LogoutViewModel does the same thing but calls the parameter onFailure. With the shared Store settled on one error-callback name, onError, both call sites stop compiling. Renaming the argument is the minimal fix. The handler body stays exactly the same, so reporting behaviour is unchanged. I could add a positional call or an adapter overload in the Store instead, but that would keep the naming drift alive.

While I'm touching these classes I'll mark the view models and LogoutProcessor internal. Hilt should still generate their factories, but I need to check that no other module references them. LogoutProcessor also has to follow the Processor generic order of State before Intent. It should emit side effects through the sideEffect(...) function rather than the extension. A test should confirm that a processor failure still reaches reportException with its cause.